The VIP dialog test opens the dialog with a vip_money of 5 and checks the reward amount and the copy action, but it never checks the title. A wrong or empty title would pass unnoticed. The test should confirm that the title shows the app's configured VIP title text.

Right now the test in VipDialogTest posts an OpenDialog event with type 14 and vip_money 5. It finds the shown VipDialog and checks that tv_reward_text contains "5". Then it taps tv_vip_copy and goes on to the clipboard. Nothing looks at tv_title_text. I want an equality check on that view's text. I'll take the expected value from MyApplication.getInstance().strings.getVipTitle() instead of a hard-coded literal, because the title comes from the app's string source and a literal would break when that text changes.

This is the same approach the neighbouring dialog tests take for their titles and texts, so I need the MyApplication import. The check belongs right after the dialog is shown and before the copy tap, while the view is still in its first state. The test should pin down that the title equals the configured string exactly, not just that it contains it.